A deep link whose path is /sell_order, such as one pointing at the assistant's sell-order page, does not take users to their sold orders. Opening that link should bring up the main screen showing the sold-orders view, so that notifications and external links about sales land in the right place.

Today WebPageLauncher copies the link's query parameters into extras and then opens whatever screen the URI's host names. For a link like fendedex://assistant/sell_order that means the host "assistant" picks the screen and the path is ignored, so nothing tells the app to show sold orders. The sold orders probably live as a section of the main screen rather than as their own activity. So I'll check the path before the host-based dispatch: when it equals "/sell_order", I put an int extra "sell_order" set to 1 and open "MainActivity", then return. The running main screen reads that extra, so its handling of it still needs a look.

Matching on the path rather than adding a host mapping keeps "assistant" links with other paths on their current route. Any other path, on any host, falls through unchanged. In StartTest I'll drive RedirectActivity with that URI and assert that the started MainActivity intent carries sell_order equal to 1.